The store module's validation toasts go through a second utility, ToastUtils2, instead of the regular ToastUtils. Examples are the cancel-remark word limit and the refund, exchange and address checks. Messages should all use one toast helper so they behave consistently and the duplicate path can go away.

The cancel-remark watcher counts words and, once the count is above 250, shows a toast through ToastUtils2 giving the overage. The input is not truncated. The same ToastUtils2 calls appear across other store screens: ChangeFragment, RefundFragment and DeliverAddressActivity. Having two toast utilities means users can see two differently behaving toast paths. I want every caller on ToastUtils. I could keep ToastUtils2 as a thin alias, but that keeps the split alive. Switching the import and call sites is simpler.

The calls pass either a resource id or an already formatted string from getString. I need to check that ToastUtils.showToast has both a String and an int overload with the same meaning. The limit logic itself stays the same. At exactly 250 words there is no toast, and at 251 the overage is 1.

All other callers must move too, and ToastUtils2 can probably be removed once nothing references it. A test should check that the overage message appears above 250 and not at 250.